The test javadocs start with codes like "J09" and "J29". A reader of the tests cannot tell what these codes mean, so they add noise. Each doc comment should simply describe the behaviour it pins down, with no unexplained prefix, so the tests read on their own.

In MoreActivityTest, the class javadoc opens with "J09:" before it describes the home menu edited through 编辑 and 完成 and carried into the next login. The test aWaybillScannedFromTheClassifiedToolsOpensItsScreen carries "J09, J29:" before its description of the camera request and the scanned waybill. Nothing in the file explains these labels, and a sibling test of the backend-saved home menu used the same "J09:" prefix. They are probably leftover references to some outside list that readers of the tests cannot follow. I am removing only the prefixes and capitalising the first word of the remaining sentence, so every sentence stays as it is.

I am not keeping the codes in a separate tag or adding a legend, because the prose already says what each test checks. The same cleanup is already made in the sibling test class, and other test files may carry these codes too, so that still needs a search. This is comment-only. No behaviour changes, and the existing tests cover the same ground as before.